The entity classes are cluttered with leftover noise that makes them harder to read and review. KeeperEntity passes an empty class array to HurtByTargetGoal. It also casts to LivingEntity again right after an instanceof check. Its arrow aim carries a redundant explicit widening cast. I want these tidied into plain, idiomatic Java across the mob classes with no change to behaviour: the same targeting, the same slowness effect on hit, the same arrow trajectory.

In KeeperEntity the target selector registers HurtByTargetGoal with `new Class[0]`. That is just an empty varargs array, so calling the constructor with only `this` passes the same empty array and leaves the goal's behaviour unchanged. In the melee override, the code checks `targetEntity instanceof LivingEntity` and then casts again to apply the 200-tick MobEffects.f_19597_ effect at amplifier 1. A pattern-matching binding (`LivingEntity living`) removes the second cast, and the effect is still applied only when the hit lands and the target is living. In performRangedAttack, dy wraps `target.m_20206_() / 3.0F` in `(double)`. The float division happens first either way, and the addition to a double widens it anyway, so dropping the cast yields the identical value.

I am keeping each edit purely syntactic rather than restructuring the goals or the aim math. The point is readability without risk. The same cleanup probably belongs in sibling mobs such as MoonQueenEntity: drop the redundant float cast on health and on the particle offset, use a pattern-matching instanceof, and rename misleading `hasBuff` setter parameters. I'll check other entity classes for similar leftovers. Pattern-matching instanceof needs Java 16 or later, so I should confirm the build's language level. A test should pin down that Keeper still retaliates when hurt, that melee hits apply the effect with the same duration and amplifier, and that arrow dy is unchanged for a given target height.